When a customer edits an address from their book in the delivery step of the checkout, the address must keep its phone number and civility along with the field they changed. Separately, the client-area address information form does not show the customer's date of birth. Both should come back correctly so that editing one thing never quietly blanks or drops another.

CustomerDisplayBean builds itself by copying fields from the source customer. Its own comment lists dateOfBirth among the fields that are not copied and stay null. That is why the address information form has no date of birth to show. If the form is later submitted, it probably risks losing the value too. The fix is to assign dateOfBirth from the source in the same place as dateCreate and drop it from the not-copied list in the comment. I prefer this to fetching the date separately in the controller because the bean is already meant to carry customer data to the form. Like dateCreate, the Date instance is shared rather than copied. AddressInformationControllerTest should check the displayed value, 21/06/1990, formatted as dd/MM/yyyy.

For the delivery tunnel, ModifyAddressControllerTest needs a test that posts to modifyAddress.html what the modal actually sends for a chosen address. That means every field: the address's existing values, empty strings for the unused ones, and addressLine2 changed to "Bâtiment B". The test then expects a redirect to delivery.html. When it re-reads the book, it should find the new line along with phone 0130000001 and civility id 2 still in place. Whether the controller already merges these fields correctly still needs a look. The test should pin down the behaviour either way.